The shared test helper that saves a bitmap to disk is named as if it only saves photos. It is also used for screenshots and other test images, and it always writes PNG files. Its name should say what it really does, so the tests calling it read clearly.

In StartTest, the static helper `writePhoto(Bitmap, String)` creates `target/screens`, builds `name + ".png"` and writes the bitmap there. It has more than one kind of caller. `start()` uses it for the generated photo, `screenshot` uses it to dump the activity's decor view, TrimFaceTest uses it for the "flow" input, and SuitTest uses it for a green "album" bitmap. Calling a screenshot dump "writePhoto" misleads readers. The output format, PNG, is the one constant across all of these callers, so naming the helper after the format describes it best.

This is a pure rename. The body, the signature and the output path do not change. Because the method is static and called from other test classes, I need to update every call site: `start()` and `screenshot` here, plus the callers in TrimFaceTest and SuitTest. A text search for any other use is still worth doing. No new test is needed. The existing tests compiling and passing is enough to confirm the rename.